The error callbacks in the focus projection activity, and in several org, settings and channel screens, name their error parameters `s` and `s2` (or `s1`). A reader cannot tell which value is the error code and which is the reason. Rename them so log lines and error handling read clearly, with no change in behaviour.

In `onException` of this checkServerShare callback, the two strings come in as `s` and `s2`. The log message already labels them: the first goes after "onException :", the second after " reason：". Other callbacks treat the pair the same way, logging them as errorCode and errorDesc or passing them to `AppUtils.showError(code, reason)`. So `code` and `reason` match what the values are. I rename them in this callback and in the matching `AsyncCallback` implementations elsewhere, so the naming is the same everywhere. The three-argument `onException` variants that take a `Throwable` keep that argument unchanged.

This is only a rename. Clearing `devShareInfo`, the two log calls, `showInvalidCastCodeWarning` and `onCheckServerShareFailed` stay in the same order, and the log text stays the same. The parameter type and order match the interface, so overriding still works. No new test is needed beyond the existing ones still passing. At most, a check could confirm the logged string is unchanged for a sample code and reason.